The constructor of BeldeLiaBinding2 passes the included layout at slot 4 to its parent as a ClearableInputBinding. That type no longer matches what the parent binding declares for that include. The cast needs to agree with the parent's field type so the binding compiles and inflates without a ClassCastException.

BeldeLiaBinding2's private constructor takes the view array mapped from the layout. It casts each slot to the type the superclass constructor expects and passes them to BeldeLiaBinding. Slot 4 is the included input row, and it is cast to ClearableInputBinding. Related bindings such as BackingCompleteBinding are moving their include fields to other binding types. Here the parent's include type is probably now CompatRowBinding, so the old cast no longer fits the super signature.

The fix is to cast objArr[4] to CompatRowBinding and leave the other slots, indices and casts alone. The local variable that reads this.inputText is still named clearableInputBinding but typed as ViewDataBinding, so it keeps working. It then links the include back to this binding. I still need to check BeldeLiaBinding's field and constructor parameter for inputText, and any callers that treat inputText as ClearableInputBinding. A test should inflate the layout and confirm that inputText is a CompatRowBinding with no ClassCastException.